The settings screen's field names don't match what they do. `notifySwitch` actually controls auto login, `autoPlaySwitch` controls saving the password, and `resumed` really means "don't show toasts yet". This misleads anyone reading the listeners or tests. The code should read honestly, with behavior unchanged.

Today SettingActivity binds `notifySwitch` to R.id.notifySwitch and gives it SettingAutoLoginListener, and binds `autoPlaySwitch` to R.id.autoPlaySwitch with SettingSavePasswordListener. `resumed` is set true in onResume before the switches are set from prefs, and SettingResetRunnable clears it after the 1000 ms post. The listeners check it so that restoring state shows no toast. The comments in the listeners already describe these as the auto-login and save-password switches, so the names are simply wrong. I'll rename the fields to `autoLoginSwitch`, `savePasswordSwitch` and `suppressToast`.

I'm leaving the layout IDs as they are. Renaming those means editing the XML and R references, and that is wider than a Java-side cleanup. Every reader of these fields has to change together: the two listeners, SettingResetRunnable, initViews, onResume, and SettingTest, which reaches the package-private fields directly. The existing test should keep passing unchanged in meaning. It checks the initial switch states from prefs, the "开启自动登录" and "取消保存密码" toasts after the suppress window, and that the password is cleared.